The account tests leak state into each other. An account left over from one test still shows up in the next. The log-in helper's click on the drawer's log-in entry sometimes does not open the log-in screen. Every test should start logged out, and reaching the log-in screen should work every time, so the new account tests for WeChat log-in, nickname editing and Weibo binding can rely on it.

Right now the @Before in AppTest clears ReaderApplication.isAppInForeground and removes the "login_siteID_" cache entry. It leaves EventBus's default instance alone. That instance is static, and the account travels through it as a sticky event, so a log-in from an earlier test gets replayed to the next test's screens. Clearing every sticky event in setup is simpler than hunting for the specific event class. It is also safe, because no test should inherit any sticky state. Unregistering subscribers might also matter, but that probably still needs a look.

In the log-in helper, performClick on login_head_left goes through ButterKnife's debouncing click listener. It disables further clicks and re-enables them with a post, so the main looper has to run before another click is taken. I'll add advance(0) before next(). The new tests should pin this down: running job32 and job35 back to back has to show a logged-out drawer at the start of each, and log-in has to reach its screen every time.